The singleton that holds the user's camera choices (camera id, aspect ratio, blur type, timer mode, selected filter) is named AnalyticsManager, but it does no analytics. The misleading name sends readers to the wrong place. It should be renamed to say it holds camera preferences, with no change in behaviour.

In CameraView's constructor, the model is seeded before the menu can open. The blur type comes from AnalyticsManager.getInstance().getBlurType(), and the timer mode comes from getTimerType(). Both are cached readers over the "preference_camera" shared preferences, and neither does any tracking. The class comment already calls it process-wide camera choices, so the name is the only thing wrong. I am going with CameraPrefs rather than folding these values into SettingsManager, which CameraView also reads for the grid. Merging would change storage and load timing, while a rename keeps the same file keys, defaults and lazy caching.

Every caller has to move together: this view, CameraStateListener's new-mark check, the class's own static appContext references, and the Robolectric tests that reset the singleton. Other importers probably exist and still need a search. No stored values change, so the existing tests asserting saved timer, blur, aspect ratio and camera id should pass unchanged under the new name.